When loading the activities list fails, the fragment never tries again: reopening it still shows the old or empty list until the fragment is recreated. A successful response that has no results also adds an empty entry to the list. Failed loads should retry on the next visit, and empty results should leave the list empty.

Right now `lazyLoad` returns early unless `isPrepared` and `isVisible` are true and `mHasLoadedOnce` is false. It calls `getActivities()` and then sets `mHasLoadedOnce` to true whatever happens. The `onError` callback only logs, so after one failed request the flag stays set and no later `lazyLoad` fetches again. I'll set the flag before calling `getActivities()` and clear it in `onError`. If the callback ever runs synchronously, or quickly, the reset then can't be overwritten by an assignment that comes after it. Clearing the flag, rather than retrying inside `onError`, means a retry happens on the next visible `lazyLoad` and not in a tight loop. A non-"0" code still leaves the flag set and the previous list in place. I'm keeping that as it is.

In the success path with code "0", the list is cleared and the bean is added even when `getResults()` is empty. That gives one data row with nothing in it. I'll add the bean only when its results are non-empty, and still call `headerAndFooterWrapper.notifyDataSetChanged()` either way so the cleared list shows. It still needs a look whether `getResults()` can be null. If it can, this check would throw.

Tests should cover three things. After an error, the next visible `lazyLoad` requests again. After a successful load, it does not. A "0" response with empty results leaves `activitiesBeans` empty.